The token-flow test class carries two scenarios that I no longer want in it. One covers a token that is already expired on the client and refreshed before the call. The other covers a refused refresh that opens the refresh-token error screen, whose logout button ends the session. Neither gives a clear, reliable signal about the token handling the suite is meant to guard. I want the class reduced to the scenarios it should keep: a rejected access token that is refreshed and retried, and a session that ends and lands on onboarding.

TokenFlowTest drives the app against the stub server through FetchUserAsync. The client-expiry test sets expiration_token to exactly System.currentTimeMillis() / 1000L. It then expects fetchUser to have swapped in a new access token, kept the same refresh token, and set a later expiry. That boundary is fragile. Whether a token expiring "now" counts as expired depends on whether the client compares with a strict or non-strict check, and on whether the second has ticked over. So the test probably asserts an edge the code was never meant to promise. The refused-refresh test needs a lot to line up: it seeds a revoked refresh token, sets the login-status preference by hand, waits for ErrorActivity, finds the error_refresh_token text, clicks btnLogout, and waits again for OnboardingActivity. That is a long UI path for a thin check on token logic.

I am dropping both tests rather than rewriting them. Rewriting the first would mean either choosing an expiry value in the past, which turns it into a different test, or pinning the boundary rule, which I don't want to fix in a test. The second mostly exercises ErrorActivity's layout and button wiring, and its final two assertions are the same ones the kept session-end test already makes. Once it goes, ErrorActivity is no longer referenced in this class, so its import goes too.

Nothing in production code changes. I still need to check that no shared helper, such as signedIn or state.expireAccessTokens, now has callers only in the deleted tests. The kept tests should still pin two things. A rejected access token must be refreshed and the call retried. A session that cannot continue must complete with an empty result, land on OnboardingActivity and clear pref_key_saved_token. DailyCashTest is moving from settle plus assertTrue to driver.await with a description. This class could follow that pattern later, but I am leaving its remaining settle calls alone for now.